The remote content provider component's Koin definitions are never registered when SecureFolderApplication starts Koin. Any code in that component that asks Koin for its dependencies therefore fails to resolve them at runtime. Its bindings should be available app-wide, like those of the other modules.

SecureFolderApplication builds a list of module objects, including PreferenceModule, SecureFolderSaLoggingModule, NotificationModule and SecureFolderCommonUtilModule, and then calls startKoin. The rcpcomponents part defines its own module, RemoteContentProviderModule, but the application never includes it. Any injection from that part would probably fail with a missing-definition error. The fix is to import the module and put it in the same list, so it follows the same pattern as the existing entries. Doing that is simpler than starting a second Koin context or loading modules lazily from the component. The position in the list should not matter to Koin, but I still need to check that none of its definitions clash with existing ones.

A Robolectric test should set up the RCP device environment in a temporary folder, build an activity, and assert that every definition in the module resolves, using the module's injectionTest. Teardown resets RcpDevice and calls stopKoin so later tests start clean.